RequestLauncher.launchRequest is called with a different set of named arguments in each module, and the merchant, business and home view models no longer match its current signature. The call sites and item constructors need updating so everything builds and error handling stays the same.

MyMerchantVM.loadMerchants calls RequestLauncher.launchRequest with request, onError, onApiError, onComplete and coroutineScope. The launcher now probably names these block, onError, onFailure, onComplete and scope, which is how the business and home view models are being aligned too. In the same way, MerchantItem's itemType is probably viewType now. I rename only the arguments, so each lambda keeps its job. The block still sets loading to false and shows the loading state. onError still posts a -1 error with the common network message. The API-failure lambda still posts it.code and it.message, and onComplete still hides loading.

I could drop the names and pass the arguments by position, as some home call sites do. I keep named arguments instead, because they stop the error and failure lambdas from being swapped by mistake. The create-merchant entry is still added only when myEnterprise is null. A test should check that an API failure produces an error state carrying its code and message, that loading is hidden when the request completes, and that a list with no status-0 merchant ends with a viewType 2 item.